The contract chain editor and its neighbouring screen lambdas take their draft store, scope or host as a `DcSource`, an unclear wrapper type. What these values really are is the coroutine scope that the save and edit work runs in. They should be typed as the standard kotlinx `CoroutineScope` everywhere they are captured and passed along. That keeps callers from having to wrap or cast a scope, and makes the signatures say what they need.

Right now `ContractChainEditor` stores `$draftStore` as a `DcSource` and takes it in its constructor. Inside the content body it reads that field into a local, passes it to `composer.changedInstance`, and ORs the result with the other change checks, so that the remembered save lambda is rebuilt when the store instance changes. The same value comes down from `ContractCostPlusContent` (its `fourth` argument, which kind 2 casts) and probably also through `PageContentLambda` block 2. In `ContractTaskLambda` it is the `scope` that the save coroutine is started in. Since every user treats it as a coroutine scope, I will type it as `kotlinx.coroutines.CoroutineScope` rather than add another adapter around `DcSource`. That keeps the chain of captured values type-consistent without casts between two types.

The field and parameter name `$draftStore` can stay. Its only use in the shown body is the `changedInstance` check, which is driven by identity and works for any object, so recomposition behaviour should not change. The harder part is the chain: every constructor, field and cast that carries this value has to move together. That means `ContractCostPlusContent`, `ContractTaskLambda`'s four constructors, `CostPlusNotifier.host`, `ScreenContentLambda3.$scope` and `PageContentLambda`. Otherwise a cast of `(DcSource)` on a `CoroutineScope` will fail at runtime. I still need to check the remaining callers and whatever creates the value. A test should confirm that the chain editor saves through the passed scope, and that the cost-plus page opens without a ClassCastException.